The accessors on AnalyticsBuilder have names that don't match what they return. getConfigViewModel hands back a TrackerViewModel, getRemoteViewModel a RoomViewModel, and others are similar. Callers like ActionObserver read misleadingly. Accessor names should say what they provide, so that code using the builder is easy to follow.

In ActionObserver, two places cast the component to AnalyticsBuilder and call getConfigViewModel to get a TrackerViewModel. One is the save-place path that builds AddOrUpdatePlaceCallback. The other is the success branch that posts DismissDialogLambda to actionLive. The name suggests configuration, but the value is the tracker view model. The same mismatch appears across the builder's other accessors, including getRemoteViewModel for RoomViewModel and createSessionSource for FirestoreRepo. Renaming the accessors to match their return types is cleaner than adding comments at every call site or keeping old aliases around.

This is a pure rename. The object returned and everything done with it stay the same. Every caller has to move together, or the build breaks: ResultObserver, LeaveRoomConfirmDialog, MinoDorDialogFragment, SavedPlacesFragment, DialogActionClickListener, DispatchingClickListener, and probably more. A successful compile is the main check. A test that drives the update-success path should still see the dismiss action posted.